When a linked workbook's sheets move, are removed, reordered, renamed or otherwise changed, the table of external sheet references has no matching way to hear about it. Its cached values go stale until something resets it wholesale. Callers elsewhere need to tell the cache about each kind of sheet event. They also need to learn which entries point at a given book before its sheets move, so references can be remapped and shown values stay correct.

The cache keeps its entries as string arrays. Position 1 holds the book name and position 2 its file path. It already has apply(workbook, boolean), which rereads the values of a linked book, and reset(), which drops the values read while keeping the entries. What it lacks is entry points named after the sheet events that the sheet-handling code will raise. Those callers are probably being written against such names now. I add thin methods for removal, reordering, renaming, a general sheet change and loading. Each does apply(workbook, false), except loading, which does apply(null, true), and clearing, which does reset().

I keep these as named wrappers rather than having callers call apply directly. The rename method takes old and new names that it does not use yet. The point is that finer handling can arrive later without touching the callers. I leave these wrappers unsynchronized, trusting apply and reset to guard the entry list; that still needs a look.

The one method with real logic finds the entries that refer to a book about to have its sheets moved. It is synchronized because it walks the entries. An entry matches when the book's path is non-null, non-empty and equal to the entry's path. It also matches when the book's name equals the entry's name. The empty-path check stops a path-less book from matching every path-less entry. The method returns null for a null book or when nothing matches. Otherwise it returns a trimmed array of indexes, and it rereads the book first when autoUpdate is set. Tests should pin down matching by path and by name separately, the empty-path case, the null results, and that clearing drops values but keeps the entries.